The view models that make network calls do not share one request setup. Some import BaseViewModel, ObservableData and RequestHelper from app.doctor.main.core, others from app.base or app.core, and each calls its own helper. The withdraw-account screen's view model should use the common BaseViewModel and ObservableData and the shared request and service accessors like the rest, and keep its current behaviour.

Today WithdrawAccountViewModel extends BaseViewModel from app.doctor.main.core. Its three calls go through RequestHelper.request(this, ...). The service comes from RequestHelper.getApiService(): verifyRealName, bindWechat, unbindWechat. Each success callback posts it?.data into its ObservableData, so a null response posts null. Sibling view models such as WithdrawViewModel, RecipeInvokeViewModel and PatientViewModel are moving to app.network.BaseViewModel and ObservableData, with the app.base request and apiService functions. This class needs to match them, or it keeps a dependency on the old core package. I don't want a local wrapper or a fallback to RequestHelper, because that would leave two request paths.

The change itself is mechanical. I swap the imports to app.network and app.base, and replace each RequestHelper.request(this, { RequestHelper.getApiService().x(map) }, ...) with request({ apiService().x(map) }, ...). The maps, the doctorId taken from AppHelper, and the it?.data handling stay the same. I should still check that the new request extension is scoped to the same view model, so cancellation on clear behaves as before. A test should pin down that verifyResult, wechatBindResult and wechatUnbindResult receive the response data, and receive null when the response is null.